After the Fyber network component is destroyed and created again in the same process, the offer wall stops working. It stays unconfigured, reports no error, and every load fails as "not ready". The offer wall should keep working across destroy and re-create cycles, as interstitials and rewarded ads already do, so users can still open it.

At present `onCreate` always builds a new `BBBFyberOfferWallListener`, and `onDestroy` sets it to null along with the other listeners and clears `isOfferwallConfigured`. The offer wall holds on to the listener it got at its first start for the life of the process. A new listener made on re-create is therefore never the one the SDK calls back into. Between destroy and create the field is also null, and the configure path then skips the offerwall with no error, which is exactly the silent "not ready" failure. The interstitial and rewarded listeners are fine to recreate, so I keep their current handling.

My fix is to keep one offer wall listener for the whole object. `onCreate` creates it only when the field is null, and `onDestroy` no longer nulls it. On re-configure, `setAdapter(this)` rebinds the same listener to the adapter, so callbacks still reach the right place. The comment in the configure path should stop naming onDestroy as the cause of a missing listener, because onDestroy no longer removes it. Whether the listener also has to drop its adapter reference on destroy still needs a look. A test should run create, destroy and create again, then check that the listener instance is the same object and that the offerwall is configured and loads.